The FileProvider authority for the EasyPhotos album picker is hard-coded as a string literal in several screens, including the order refund, circle publish and profile info screens. It should come from one shared definition, so that a change to the authority cannot leave a screen with a mismatched value that breaks the camera in the picker.

In the refund screen, the picker is built with EasyPhotos.createAlbum and then given its authority by concatenating "com.zaldedex.tangfentang" with ".fileprovider". CirclePublishActivity does the same concatenation, and MineInfoActivity spells out the full string. The value has to match the authorities declared for the FileProvider in the manifest. Each copy is a separate chance to drift, for example after a package rename or a flavor split. I plan to point all three call sites at a single FILEPROVIDER constant in the shared AppContants class in commonlib, next to the other shared constants.

I still need to confirm that the constant resolves to exactly the string used today, so the behaviour stays the same. I also want to check whether the manifest entry should derive from the same source, such as the applicationId. I'll search for any other literal uses of the authority. The rest of the builder chain stays as it is: setCount(9), setSelectedPhotos(photoList) and setCleanMenu(false). A quick check that the camera capture in the picker still returns a usable URI would pin the behaviour down.